The single-ticket pager only shows each ticket as one line of text (event, section, row and seat). There is no entry barcode, no message for a ticket that can't be scanned yet, and no way to save the ticket to the phone or to Google Wallet. Tapping a row in an event's tickets tab does nothing either. Each page should be the ticket's full barcode page, and tapping a ticket in the list should open the pager at that ticket. The page's wallet and assign messaging should follow the event's settings and whether the ticket holder is a dependant.

Right now `TmxTicketAccessPagerView` backs its `ViewPager2` with a plain `RecyclerView.Adapter`, `TicketPagesAdapter`. Each page inflates `tickets_view_ticket_access_page` as a single `TextView` and fills it with the `tickets_event_ticket_row` string. The activity already loads the tickets from the file named by the "event_tickets" extra, starts at the right position and returns "ticket_position" on back. So the paging part works; only the page content is too thin.

A barcode page is far more than a text view. It needs a presenter that decides between a secure entry barcode, a delayed or deliverable message, and an assign preview. It also needs wallet buttons, screen-capture blocking and colorization. I'm putting all of that in its own fragment, `TmxTicketBarcodeView`, with a contract, presenter and model. The entry barcode is itself a `SecureEntryFragment`, so each page has to be a fragment in any case. Keeping a view holder and hosting child fragments inside it would mean managing fragment transactions by hand. `FragmentStateAdapter` exists for exactly this job, so the adapter becomes one. It has to be an inner class so `createFragment` can read the activity's intent and pass `this` to the superclass.

The adapter also changes from a field initialised eagerly to `by lazy`. `FragmentStateAdapter(this)` grabs the activity's fragment manager and lifecycle, and that is probably better done once `onCreate` has run than during construction. I still need to check that the adapter is first touched after `super.onCreate`.

Each fragment gets its flags from three intent extras, all defaulting to false: the dependent-message flag, assign-enabled, and disable-wallet-assign-messaging. I'm naming them as constants in a companion object so callers share one spelling. The tickets tab's row click will set the assign and wallet flags from the event info. The dependent flag is meant for the orders screen's barcode route, which I still need to check actually sends it.

The default `getItemId` is the position. With that default, if the ticket list is replaced, `FragmentStateAdapter` would keep a stale fragment showing the old ticket at the same index. So I'm keying items by the ticket's `hashCode` and making `containsItem` agree with that key. The weak spot is two tickets that hash the same: they would share an id. If `EventTicket` is a data class, that probably only happens for truly identical tickets, but I should confirm it. Because the fragment reads its ticket from arguments, it survives recreation, so the ticket has to stay serializable.

Other pieces have to change with this. The list view needs the row click, which stores the tickets to `TICKETS_FOR_BARCODE_VIEW_FILE_NAME` and starts the pager at that position. The fragment needs its layout `tickets_fragment_ticket_barcode` and the section, row and seat strings. I should also check whether `tickets_view_ticket_access_page` is used anywhere else once the old view holder is gone.

Tests should cover several things. The pager should show one fragment per ticket and open at the requested position. Each fragment should get the right ticket and the three flags from the intent, with false when an extra is missing. `getItemId` and `containsItem` should agree, so that swapping the list rebuilds pages that no longer match. Back should still return the shown position.